The generated injection factories, including the one for InternetSelectPackageTypeViewModel, implement an unclear `Token` interface and rely on `Checks` and `Provider` from an unclear `unnamed` package, not Dagger's own types. Dagger cannot wire them like its other factories. They should implement Dagger's factory contract with the standard provider type, keeping their null-rejection behaviour and message, so injection works consistently.

Right now InternetSelectPackageTypeModule_InternetSelectPackageTypeViewModelFactory implements a raw `Token`, holds its dependencies as raw `Provider` fields from the `unnamed` package, and its static method passes the result through `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The neighbouring factories for main, my account list, scan QR code, authentication progress, notification and transaction filter have the same problem. They are also inconsistent: some call `Checks.requireNonNull` or `Checks.check` instead. Nothing in these names ties the classes to Dagger, so the component can't use them as ordinary Dagger factories.

The least invasive fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, make each class implement `Factory`, and route every null check through `Preconditions.checkNotNull` with the message unchanged. I keep this file's raw `Factory` as it is rather than adding type parameters, because the notification and transaction-filter factories stay raw too and generifying is a separate change. This file's static method builds the view model with an odd qualified call, not through the module instance. That needs its own look, and I'm not touching it here. The factories not covered here need the same treatment. A test should confirm each factory can be used as a `Factory` and that a null from the module method fails with exactly that message.